The AdMob interstitial load callback paces ads using its own frequency setting and its own counter, while the other interstitial paths now share one counter and one click-frequency setting from the remote config. Resetting here therefore does not affect the pacing the rest of the app uses. It should use the same shared values so ad frequency stays consistent.

Right now onAdLoaded parses AppConfig.getFrequencyValue(FREQUENCY_KEY). If AppConfig.adCounter has reached that value, it resets adCounter to zero. Then it starts the activity and shows the ad over it. The Facebook handler, InterstitialAdHandler and InterstitialAds now use AppConfig.counter together with getStringOrOne(adClickKey). A reset of adCounter here never touches the counter that maybeShowInterstitial advances, so this path falls out of step with the others.

I will make the same substitution the other callers use: the shared counter and the click-frequency key through getStringOrOne, which probably supplies a default when the value is unset. I keep the >= comparison as it is. The callers in InterstitialAds and InterstitialThenStartCallback use >, so that difference still needs a look. parseInt still throws if the value is not numeric. I also need to check that the old accessors and fields can go from AppConfig without breaking callers I haven't touched.

A test should cover three cases. When the counter is at or above the configured value, onAdLoaded sets it to zero. When it is below, the counter is unchanged. In both cases the activity starts before the ad is shown.